When the presenter leaves a conference, the exit dialog's "leave conference", "end conference" and "cancel" items have their colours set with bare numbers (1 and 2). Anyone reading the presenter can't tell which colour each item gets, and the code breaks silently if the dialog's colour values change. The items should keep the same look, stated in a way that reads clearly.

In exitConf, when selfIsPresenter() is true, I build three IosColorfulListDialogFragment.ItemContent entries. The first constructor argument is a colour code: 2 for the "out of conf" and "cancel" items, and 1 for "end conf". Nothing at the call site says what 1 or 2 mean. The dialog fragment probably maps these codes to a normal blue style and a warning style, which fits ending the conference being the destructive choice. I want to use the named constants IosColorfulListDialogFragment.BLUE and IosColorfulListDialogFragment.WARN.

Before switching, I need to confirm in the fragment that BLUE equals 2 and WARN equals 1. If they don't match, the visible colours change, and that isn't the goal. I could add local constants in the presenter, but the colour meaning belongs to the dialog. Keeping the names there lets every caller share one source of truth. The showNow call, the tag "endConfTag", the message and the click handlers stay as they are. I should search for other places that build ItemContent with literals and update them the same way. A test, or a quick manual check, should confirm that "end conf" still shows in the warning colour and the other two in blue.